When saving a package as a zip fails partway through, or when opening a zip package fails (for example because [Content_Types].xml is missing), the underlying streams are left open. Failures should still close those streams, so file handles aren't leaked and locked, without hiding the original error.

In the save path, OpcPackage wraps `out` in a `ZipOutputStream` and only calls `zipStream.close()` at the very end of the success path. That close writes the central directory and also closes `out`. If anything throws earlier, such as a transformer failure or an entry write error, the outer catch just calls `rethrow(e)` and both streams stay open. The load path has the same problem. It throws `FileNotFoundException` when [Content_Types].xml is absent, or some other error while reading, and never closes `input`. I'll wrap the zip-writing block so that on any Throwable I try `zipStream.close()`. Only if that close itself fails do I fall back to closing `out` directly, because a successful zip close already closes `out`. Every close failure goes into `addSuppressed` on the original error, and then I rethrow the original.

I'm not using try-with-resources or a finally block, because on success `zipStream.close()` is already the last step and its exception should propagate as is. Closing twice would be redundant. On load I close `input` in the existing catch before `rethrow`, again keeping the first error primary. Tests should do two things. First, they should make the save fail midway and check that the output stream got closed and the original exception comes out with any close errors attached as suppressed. Second, they should load a zip without [Content_Types].xml and check that the input stream is closed and the `FileNotFoundException` still surfaces.